On the physique meter screen, a user with no age on their profile still gets a body-age verdict. Their age reads as -1, so any positive body age falls into the result_11 comparison. That verdict is misleading. When age is unknown, the screen should show the "no reading" state instead.

Right now showAgeHead handles a body age of 0 on its own. Otherwise it takes the whole-year age from UserManager's current user and compares it with the float bodyAge: greater gives result_9, equal gives result_10, and anything else gives result_11. An unset age comes back as -1. That is smaller than any positive body age, so those users always land in result_11, and the Javadoc even records this as unfiltered. The fix is to check for age == -1 before the comparison chain, show third_physique_result_4 with the timelines_status_no icon, and rewrite the comment to say an unset age shows no reading. I'm checking for -1 exactly and not for any age < 0. The comment names -1 as the unset marker, and that keeps the branch narrow.

The other physique activities share the same comparison, including the one that derives age from the birthday, so they should get the same guard for consistency. A test should pin three cases: age -1 with a positive body age shows result_4 and the "no" icon, age 30 with body age 30.0 still gives result_10, and age 30 with 31.5 still gives result_11.